The same defaults and limits, such as the port range 1–65535, default port 38295, the config file name and default host, are hard-coded separately in several windows. Copies can drift apart, and changing a default means hunting down every one. Each default and limit should be defined once and used everywhere.

In this main window the local port control is built with the literal range 1 to 65535 and starting value 38295, and the constructor loads "SDChat.cfg" by name. The same numbers appear again in the settings dialog, the chat window and the file sender. The settings dialog even carries a comment saying its defaults must match restoreDefaults() by hand. That duplication is the root of the problem. I am pointing everything at static values on Configuration, which already owns loading and probably the defaults it writes. A separate constants class would split that knowledge.

Here I replace the NumericControl arguments with Configuration.minPort, maxPort and defaultPort, and the file name with Configuration.defConfigFile. The comment noting that the constructor replaces the starting value with the configured port stays true. The values must equal the old literals exactly, so nothing changes at runtime. A test should check that the port control's range and default, and the loaded file name, are the same as before.